Theme colours are read in several competing ways across the UI code. Some call sites use `AppTheme.currentColors()`, some `AppTheme.instance.currentColors()`, some `AppTheme.getCurrentColors()`. Colour slots are sometimes read as properties and sometimes called like functions, such as `iconTint()` or `textSecondary()`. This makes composables harder to read and review, and it means there is no single obvious way to get a colour. We want one uniform access form, `AppTheme.currentColors.<slot>`, used everywhere, including the address info section of the support screen. What each component renders must not change.

In the address info section, every colour comes from `AppTheme.currentColors()` followed by a slot. That covers the Surface's `surface` background and its `outline` border, the `outline` colour of both HorizontalDividers, the `primary` SpanStyle on the clickable support email and phone texts, and the `primary` leadingIconTint on the legal data and imprint selection items. None of these uses differs in meaning from the rest. They only go through the call form of the accessor, which the project is dropping in favour of one property-style entry point on `AppTheme`. Since `AppTheme` is moving to a `currentColors` property, the function form will probably stop compiling, so every caller needs updating together.

My plan is purely mechanical. I replace `currentColors()` with `currentColors` and leave the slot names untouched: `surface`, `outline` and `primary` are already read as properties here. I could have switched this file to the `AppTheme.instance...` path, but other components are moving away from that too, so following it would just create one more variant. Elsewhere, slots that were called as functions (`iconTint()`, `cardBackground()`, `textSecondary()`, `secondaryText()`) become plain property reads, though `colors.surface()` in the selector menu stays a call, and `getCurrentColors()` and the `instance` route go away.

The thing to watch is whether reading `currentColors` as a property still inside composition still tracks theme changes. That matters for light and dark switching in particular. I expect it to work, as long as the property is backed by the same composition-local or state the function read, but that needs a look in `AppTheme` itself. Non-composable call sites, if any exist, also need checking. Remaining uses of the old forms across the project should be found by compiling and by a search. A screenshot or UI test of this section in both themes should pin down that the surface, border, divider, link and icon colours are unchanged.